FragmentWrapperProxy repeats the same three-step transaction body in every setter that sends one argument: obtain a parcel, write either a boolean as an int or an ObjectWrapper's binder, then transact and recycle. Six methods carry copies of this, differing only in the transaction code. That makes the class noisy and easy to get subtly wrong when a method is added or edited. Please consolidate this so each such setter states only its code and value. The behaviour on the wire must stay exactly the same.

Today setUserVisibleHint, setRetainInstance, setHasOptionsMenu and setMenuVisibility each build a parcel with zza(), write the flag as 1 or 0 with writeInt, and call zzb with their codes 3, 4, 5 and 13, recycling the reply. setViewWrapper and setContainerView do the same with writeStrongBinder, passing null when the wrapper is null, and use codes 1 and 16. The class already has a private readInt(int code) helper for getters like getRequestCode, so the pattern of a small private helper keyed by transaction code is established here.

I'll add two private overloads named send: one taking a code and a boolean, one taking a code and an ObjectWrapper. Each keeps the exact body it replaces: the 1/0 encoding, and the null check before asBinder(). Overloading on the argument type keeps call sites as short as send(3, value). A single generic helper that takes a lambda for the write step would also work, but it is heavier than two small methods for only two argument shapes. The one thing to watch is overload resolution. A boolean literal and an ObjectWrapper never collide. A bare null argument could only match the ObjectWrapper overload, since boolean is a primitive, and no call site passes one. The codes must be carried over unchanged for each method. The untouched methods keep their own bodies.

Nothing outside this class should need to change because the helpers are private. A test with a fake binder should check each setter's transaction code. For booleans, it should check the int written for true and false. For wrappers, it should check that a null wrapper yields a null strong binder and a non-null one passes through its asBinder() result.